The tab/view-pager binding maps its header, tab layout and view pager to binding slots using hard-coded numeric view ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to the views by their resource names so the mapping stays correct and is clear to anyone reading it.

ViewPagerTabsBinding fills sViewsWithIds in a static block. It maps three integer literals to slots 2, 3 and 4 of the array that mapBindings builds, and slots 0 and 1 stay outside the map. The integers are compiled resource ids. They only hold while the generated R class keeps exactly those values, so any change to the resources can shift them. The binding would then look up the wrong views, or none, with no compile error. It is also impossible to tell which view goes where without looking the numbers up.

I plan to reference R.id.header, R.id.tabLayout and R.id.viewpager and import the app's R class, leaving the slot numbers untouched. That way the compiler checks that the ids exist. Several sibling binding classes get the same cleanup, so they stay consistent. I still need to confirm that those three names really are the ids in the layout this binding inflates, and that each resolves to the same view the literal meant. A test should inflate the layout and assert that the header, tab layout and view pager fields are non-null and have the expected types.